The rating prompt keeps coming back. Once a trigger such as opening the Recent tab or sharing a file makes the prompt due, it can show again on later visits for as long as the user never answers it, and the trigger bit can be set afresh. The prompt should appear at most once per trigger. It should never appear after the user has rated.

Right now canShow(bit) only checks that the user hasn't rated and that the trigger bit is set in triggerFlags. resetTrigger clears that bit once the prompt has been shown. But markShared, and whatever the Recent tab calls, probably set the bit again on the next share or Recent visit, so the prompt is due again. Only KEY_RATED stops it for good, and dismissing the dialog doesn't set it. Clearing the trigger bit alone can't remember that a trigger has already been used.

I'll keep a second persisted int, shownFlags, in PrefsHelper under its own key next to KEY_TRIGGERS and KEY_RATED. resetTrigger will OR the bit into it, and canShow will also require that bit to be zero. This is better than making markShared refuse to set the bit again, because the rule then lives in one place and covers every trigger. I'll keep `rated` as the overall stop. The class doc needs to say "due once for that trigger".

Callers must still call resetTrigger when the prompt is actually shown, and that needs a look. The test should open Recent with a document several times, count InquireDialog showings, and expect exactly one. The Rate-us row in settings should still open its dialog on every tap, since it probably doesn't go through canShow.